RemoteProxy has two defects. It ignores the interface descriptor passed to its constructor and always uses the advertising-ID service name, so any other service proxy built on it sends the wrong token. It also leaks the reply parcel when a RemoteException escapes transactForReply. Both should behave correctly.

The constructor takes an interfaceDescriptor argument and then throws it away, storing a hard-coded "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" string instead. A subclass for any other service therefore gets the advertising-ID descriptor, which breaks whatever relies on it, probably the interface token written into requests. The fix is to store the argument. Callers that pass the advertising-ID name keep working unchanged. Other callers still need a look to confirm they pass the right descriptor, since until now their value never mattered.

In transactForReply, only a RuntimeException triggers reply.recycle() before the rethrow. But binder.transact can also throw RemoteException, and then the reply is never recycled. I'll widen the catch to a multi-catch of RuntimeException and RemoteException rather than switching to a broader type, so the method's declared throws clause stays accurate. The existing finally block still handles data, so the javadoc only needs "a RuntimeException" changed to "an exception". Tests should check that the stored descriptor matches what was passed in, and that the reply is recycled when transact throws RemoteException.